On the wash recharge page, topping up for yourself leaves the card number empty. Paying then still runs an arrears lookup on that blank card. It should go straight on with no arrears. A successful recharge order should also open the WeChat payment it was placed for.

Today both pay paths in WashReChargeCenterActivity call queryCardIdArrears with the raw etCardNum text. One is the pay button and the other is the custom-amount confirm on tab 1. When the field is empty, that probably sends a lookup for a blank card. An empty card number means the user is recharging themselves, so there is nothing to look up. I add one entry point in RechargeViewModel that sets mLdArrears to 0.0 for an empty number and otherwise delegates to queryCardIdArrears. Putting the branch in the view model keeps both call sites in step. The check is exactly isEmpty, so whitespace is not trimmed.

For payment, the view model calls the rechargePay extension directly. I route it through a PayRepository method that runs the same order request and, on isSuccess, calls PaymentControlCenter.startPay with type 6 and the order data as JSON. The lvcc.charge.pay.repository.rechargePay import then becomes unused in the view model and goes. The existing result callback stays as it is. I still need to check that it does not also launch payment, or the payment could start twice. Tests should cover four cases: an empty card number sets 0.0 without a request, a non-empty one queries, a successful order starts the WeChat payment, and a failed one does not.